Recent places from the simple place picker can crash the app when the stored JSON is well-formed but has the wrong shape, for example a field of the wrong type. Corrupt or outdated recent-place data should never break the screen. Like malformed JSON, it should give an empty list and be logged. The function's documentation should also say correctly which failures are handled.

Right now `getListFromJson` returns an empty list for a null key and catches `IOException` from the Moshi adapter. That covers syntactically malformed JSON, since Moshi's encoding errors are IOException subclasses. Mistyped JSON is different. An object where a list is expected, or a string where a number belongs, makes Moshi throw `JsonDataException`, which is a RuntimeException and not an IOException. So it escapes the catch and reaches whoever reads recent places. The KDoc claims mistyped JSON is reported as IOException, which is wrong.

I'll add a second catch for `JsonDataException` with the same Timber log and empty-list result, and fix the comment to describe both cases. I'm not widening to `Exception` or `RuntimeException`, because that would also swallow real programming errors, such as adapter configuration problems, that should still surface. A literal "null" still returns null from the adapter and becomes an empty list. Tests should pin that a wrongly typed payload, such as a JSON object or a list of numbers, yields an empty list without throwing. Existing tests for malformed input and null should keep passing.